When invoice time printing is turned on, the "Invoice No … Date:" header line runs past the paper width. On three-inch paper it wraps and breaks the receipt layout. The number and the full date and time should fit on one line and end exactly at the right margin.

The header line in OrderPrintActivity builds `date` from the print date and, when `Preference.isShowTimeInPrint()` is on and a time exists, appends the time. The padding is `width - fixed`, but `fixed` assumes the date is always 10 characters. With a time such as "12-05-2024 hh:mm:ss" the date is 19 characters. `%10s` does not truncate, so the line comes out 9 characters too long. For "Invoice No" on a 48-column width, the padding should be 3 spaces, not 12. I will count the date's real length, using the larger of 10 and `date.length()`. That keeps the old result for a plain date and fixes the longer one.

This also changes the `width > fixed + 1` check. Narrow paper with time enabled may now fall into the else branch, and that fallback still needs a look. The test should pin the exact line: the number padded to 10, three spaces, "Date:", date and time. Because the seconds vary, the time needs a regex. The line should fill column 48 and have the rule directly after it.